Every signed-in request builds its uid and ticket parameters by hand. ReportHelper.report, the room and friend cores, the user list tab, and two presenters each carry a copy. I want one shared place that builds the signed-in parameters, so requests cannot drift apart in what they send.

Right now ReportHelper.report gets the default params from CommonParamUtil.getDefaultParam and then puts "uid" from auth.getCurrentUid() and "ticket" from auth.getTicket(). After that it adds type, reportType and reportUid. AVRoomCoreImpl, RoomCoreImpl, IMFriendCoreImpl and UserListTabFragment repeat the same three steps. GiroPresenter and UserInfoPresenter each have their own static authParams helper that does it, private in GiroPresenter and package-private in UserInfoPresenter. I'm putting a default method authParams on IAuthCore, because ReportHelper, the room and friend cores and the user list tab already hold an IAuthCore. The two presenter-local helpers suggest a shared static utility, but that would still have to fetch the core itself. The interface method uses the instance the caller already has.

In ReportHelper the call becomes auth.authParams(), and the CommonParamUtil import goes. The keys and values sent should stay the same. One thing to check is that getDefaultParam returns a fresh, mutable map on each call, since callers keep adding to it. A test should check that report still sends uid, ticket and the three report fields.